The post screen builds its comment composer as soon as the fragment object is created, even if the composer is never shown. It should be created only on first use, through the project's shared deferred provider, so fragment construction stays light.

Right now `composer` is a plain property initialised with `ComposerBarComponent(ComposerBarModel())`, so the component and its model are built during fragment construction, before `setupComposer(card)` ever touches `composer.model`. I want it built on first access. Wrapping it in Kotlin's `lazy` does that, and the instance comes from `drawer.DeferredProvider(16)()` cast to `ComposerBarComponent`. The meaning of the index 16 is unclear to me, but it matches how other components now get their objects, as the poll percentage binding does with `SwitchedSupplier`. Calling the constructor lazily by hand would skip that shared path.

With the direct construction gone, the `ComposerBarModel` import is unused and should go. I still need to check that the provider really returns a `ComposerBarComponent` with a fresh default model, because a wrong slot would only fail at runtime with a `ClassCastException`. A test should pin down three things. First access yields a working composer. Repeated access returns the same instance. `setupComposer` can still configure its model.